When the daily verse reminder is off and the settings screen is opened, the saved reminder time is never loaded. Turning the reminder back on then shows no saved time, and the time picker does not open at it. The saved time should show and be used either way.

Right now the settings fragment reads the "DailyNotification" flag, and only when it is true does it parse "VerseHour" and "VerseMin" (defaulting to "6" and "30"). Only then does it put the converted AM/PM text into txtvwVerseTimeSet. If the reminder was off at load time, hour and min keep whatever values they held before, and the label is never filled. Probably that is why a later switch back to ON, and the radial picker opening from hour and min, do not show the user's saved time.

The fix is to move the reading and the label text out of the isSet branch, so they always run. The branch then only styles the ON/OFF toggle. I am not copying the reads into the off branch, because that would mean keeping two copies in sync. A test should turn the reminder off, reopen settings, and turn it back on. It should then check that the label reads "6:05 PM" for a saved 18:05, and that the picker opens at 18:5.